The C# value adapters, such as the one that writes a Boolean as a BsonBoolean, still sit on the old converter base class and take the old display-style type. The rest of the code generator now uses the new writer hierarchy and projection style. Move the Boolean adapter over to match so the project builds and behaves the same.

BooleanAdapter extends ValueConverterBase, and its translate method takes a DisplayStyle. It casts the value to Boolean, registers the MongoDB.Bson namespace and writes a native C# BsonBoolean. The surrounding code is moving to ScalarEncoder as the base for scalar writers and to ProjectionStyle as the style argument. The Null, Undefined, Binary, Code, Date and Decimal128 adapters are moving the same way. Left alone, this adapter no longer compiles against the new types, because its @Override on translate would point at a signature that no longer exists.

The fix is limited to the superclass and the type of the style parameter. The body stays as it is: the cast, the import registration and the output text. I follow the sibling adapters exactly and do not redesign anything. Some new code, StringSerializer for example, overrides writeTo instead. I still need to check whether ScalarEncoder's contract calls translate. A test should confirm that a Boolean still renders to the same C# text and still adds the MongoDB.Bson import.